The options class for the PDF reader spells its table-of-contents toolbar visibility getter and setter with a typo ("Visibe"). Callers have to use the misspelled names. Fix the public accessor names so they read correctly and match the other toolbar visibility options.

In the activity, the table-of-contents menu item is hidden in two cases: when the document has no first bookmark or that bookmark has no child, and when reading it throws a PDFException. In both cases the code calls setToolbarTableOfContentVisibe(false). Later, when the menu is prepared, it checks isToolbarTableOfContentVisibe() to decide whether tocItem is visible. The misspelling comes from the options class, where the field, getter and setter all read "Visibe". I am renaming the field and both accessors there to "Visible" and updating these three call sites to match. I am not adding deprecated aliases, so any outside caller of the old names will have to update.

While in the options class, I am also correcting the mistyped parameter names of setToolbarVisible and setTitleTypefacePath. The Parcel read and write order stays the same, so parcelled data keeps its layout. A test should round-trip the options through a Parcel with the flag set to false and confirm the flag survives. It should also confirm that a document without a table of contents leaves the menu item hidden.